In the time-tracking screen, if stopping the current activity fails, the progress indicator keeps spinning and never goes away. Separately, the end-my-day request subscription is never cleaned up when the presenter is torn down. The spinner should stop on failure, and the request should be released with the presenter.

In the end-my-day flow, the presenter calls endMyDayRequestUseCase.execute with a BaseSingleResultObserver and throws away what it returns. Every other subscription the presenter should own probably goes through compositeDisposable. So this request can outlive the view and call back into it after teardown. I'll keep the returned disposable and add it to compositeDisposable so it is disposed along with the rest. I'm assuming execute returns a Disposable here, which its current use as a bare statement does not show, so that still needs a check.

In onStopActivityClicked, the observer only calls stopProgress in onSuccess. On error, the base class's onError runs and the spinner is left showing. I'll override onError to call weakView.get()?.stopProgress() and then delegate to super.onError so the existing error reporting stays the same. Stopping progress before delegating keeps the UI consistent even if the base handler shows a dialog. A test should check that a failing stop-activity call still calls stopProgress on the view. It should also check that disposing the presenter disposes the end-my-day subscription.